The coroutine-step classes, such as TemperatureUnitChangeTask which redraws weather widgets after a unit change, declare their continuation parameters and return types with the unclear type d6.c_2 instead of Kotlin's standard Continuation. That makes the signatures hard to read and to match against the Function2/suspend contract. They should use kotlin.coroutines.Continuation consistently across all these classes.

TemperatureUnitChangeTask extends f6.i_2 and implements Function2. Its constructor takes a d6.c_2 continuation and passes it to super(2, continuation). The create override returns d6.c_2, and invoke casts obj2 to d6.c_2 before calling invokeSuspend with kotlin.Unit.INSTANCE. The name d6.c_2 gives no hint that it is the coroutine continuation, even though that is the role it plays. I want to import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, create's parameter and return type, and the cast in invoke. I won't add a local alias or a wrapper. The standard type is what the Function2 and suspend machinery really passes, and using it directly makes the contract obvious.

The body of invokeSuspend and the fields stay as they are. The same edit has to go into MessageEffect, RefreshCoroutine, ClearCacheCoroutine, IconRefresher, h_2, i_2, and probably other subclasses of f6.i_2. f6.i_2's own constructor and its create signature still need a look so that the overrides stay compatible. A compile of the whole module is the real test. Beyond that, a test should check that invoking the task still runs to completion through create and invokeSuspend.